The offline snapshot models, starting with OfflineEpisodeSnapshot, depend on a home-grown support layer for serialization plumbing: the class annotation, missing-field and unknown-index errors, equality checks, nullable wrappers, the empty serializer array and the element writer. That layer only approximates kotlinx.serialization. In particular, its default-skipping check ignores which element is being written. These models should use the real kotlinx.serialization and Kotlin runtime APIs so that encoding, decoding and errors behave exactly as the library defines them. Equality, hashing, toString output and the wire format must stay the same.

Today OfflineEpisodeSnapshot is marked with support.SerializableClass. Its synthetic constructor checks the seen-fields bitmask against 31 and calls FieldPresence.throwMissingFields. Its $serializer builds child serializers with SerializerExtensions.nullable and returns SharedArrays.EMPTY_SERIALIZERS for type parameters. An out-of-range index goes to FieldIndexErrors.throwUnknownField. On the write side, serialize casts the composite encoder to support.ElementWriter and calls writeStringElement, writeIntElement and writeNullableElement. For the two optional fields it consults shouldWriteDefaults(descriptor). Equality goes through ValueChecks.areEqual, and hashing and toString go through DataClassHelpers and StringHelpers.

The problem is that these helpers re-describe library behaviour instead of using it. The clearest case is shouldWriteDefaults: it takes only the descriptor, while kotlinx.serialization decides per element through shouldEncodeElementDefault(descriptor, index). A format that treats elements 5 and 6 differently cannot express that through the wrapper. The shim's writeIntElement also uses a different argument order (index, value, descriptor), which is easy to get wrong. The honest fix is to annotate with kotlinx.serialization.Serializable and cast to AbstractEncoder. The encode calls become encodeStringElement, encodeIntElement and encodeNullableSerializableElement with the library's (descriptor, index, value) order. Missing fields go through PluginExceptionsKt.throwMissingFieldException, nullable wrapping through BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual. Each optional element passes its own index, 5 or 6, to shouldEncodeElementDefault.

I could keep the support classes and just have them forward to the library. That would leave a second name for every runtime call and keep the lossy defaults signature alive. So I'm calling the runtime directly.

A few helpers have no tidy public counterpart. The hash and toString helpers collapse into one DataClassSupport class. Its hashString and hashInt calls keep exactly the current nesting and multipliers, so hashCode values do not move. The unknown-index path goes through cm2.b(index), and the serializer class keeps a marker annotation, now db0. Both names are unclear and I am just using what the project provides; I should confirm cm2.b really throws, since the code still returns null after it. The constructor keeps its throw null after the missing-field call for the same reason.

The edge cases to watch are the defaults and the masks. Synopsis is skipped when it equals the empty string, and thumbnailUrl when it is null, unless the encoder asks for defaults at that index. An explicit null then goes through the nullable path. Index 6 must stay the only nullable child serializer so positions still match the descriptor. The 31 mask and the 0 to 6 index range stay as they are. The same conversion applies to OfflineSubtitleRecord, with mask 15, and to OfflineDownloadRecord, which moves its lazy child serializers to kotlin.Lazy and LazyKt.lazy with PUBLICATION mode. The support classes that are plain model types, such as EpisodeItem, stay where they are. I still need to sweep the other models for leftover shim imports.

Tests should pin down several things. A full round trip through a JSON format must reproduce equal objects with unchanged hashCode and toString. Input missing the title must throw a missing-field exception. An empty synopsis and a null thumbnailUrl must be omitted by default and written out, the latter as an explicit null, when encodeDefaults is on. Decoding an unknown element index must fail rather than produce an object.